The two sample-detail tests in the check-bid task info test class each build the sample detail activity by hand and repeat the same polling loop over the fragment manager to find a page once it has loaded. The only differences are the sample id, which fragment they want, and what "ready" means. This duplication makes the tests long and noisy, and every new sample-detail test would copy the loop again. I want the tests to share one way of opening a sample detail page, so each test reads as just its inputs and assertions. Behaviour and assertions stay the same.

Today `sampleDetailShowsItsTaskWithCheckDay` and `sampleThatCannotBeLoadedShowsTheErrorState` each create an Intent for `ShowCheckBidInfoEntryActivity` with a `sample_id` extra and a `task_id` of "101". Each builds the activity through Robolectric with `setup()`, then calls `waitFor` with a lambda that walks `getSupportFragmentManager().getFragments()`, looking for a fragment of a particular class whose view is non-null. The first test looks for `CheckTaskInfoFragment`, keeps its view in a one-element `View` array, and is satisfied once `cet_policy_number` is non-empty. The second looks for `ShowSimpleInfoFragment`, keeps its `multiStateView` in a one-element `MultiStateView` array, and is satisfied once the state is no longer `VIEW_STATE_LOADING`.

The part that varies is small: the sample id, the fragment class, and the readiness condition. Everything else is boilerplate, and the array-as-mutable-capture trick appears twice. I'll extract a private static helper that takes the sample id, a `Class<? extends Fragment>`, and a `java.util.function.Predicate<View>`, and returns the found fragment's root view. Inside the loop, `pageClass.isInstance(fragment)` replaces the hard-coded `instanceof`. The wait condition becomes `page[0] != null && ready.test(page[0])`. Returning the root view instead of a specific child keeps the helper generic. The error test then calls `findViewById(R.id.multiStateView)` on the returned view itself, and its predicate does the same lookup and cast to check the loading state.

I considered passing the task id too, or a function that maps the page to the object under test. Both tests use task "101", so a parameter would add nothing yet. A mapping function would complicate the generic signature for one call site that can simply call `findViewById`. `Predicate` from `java.util.function` needs a new import. I should check that the project's min SDK and desugaring setup accept `java.util.function` in test code. Robolectric tests run on the JVM, so this is probably fine, and lambdas are already used with `waitFor`.

One subtlety stays the same: the loop overwrites `page[0]` on every pass with the last matching fragment. That matches the existing behaviour, where the arrays were also reassigned. If the predicate ran against a view whose `multiStateView` were missing, `getViewState` would throw. That cannot happen for `ShowSimpleInfoFragment`, as before, because the old code made the same lookup. The helper still declares `throws Exception`, since `waitFor` does.

The assertions do not change. The first test still checks the policy number "PHU3202644010600001", the person "张三", and that the check date equals today formatted as yyyy-MM-dd, with the existing comment about seconds kept. The second still expects `VIEW_STATE_ERROR` and the toast "服务器端数据不存在". I'll add a short Javadoc on the helper saying it returns a page of task 101's sample detail once ready.

No production code is touched, so the check is only that both tests keep passing with the same expectations. A test that waits on the wrong fragment class would hang or time out in `waitFor`, so getting the class argument right in each call matters.